When the image gallery request fails or the server returns an unsuccessful response, the image list screen keeps showing the loading spinner forever and never tells the user anything. It should stop loading and show a brief error message so the user knows to try again later.

Right now the Retrofit callback in ImageListActivity only handles the successful branch of onResponse: it fills the list with an ImageGalleryAdapter or toggles ll_no_items. When the response is not successful, nothing happens, and onFailure is empty. In both cases progressbar stays visible and the screen looks stuck, so the user cannot tell a network error from a slow load.

I'll add an else branch to the success check in onResponse and give onFailure a body. Both hide progressbar and show a short Toast ("Something went wrong. Try after some time") using ImageListActivity.this as the context, which means importing Toast. I'm keeping the same message in both paths because the user can't act differently on an HTTP error than on a thrown exception. I'm not adding a retry button or logging here. A test should fake a failed response and a thrown error, then check that the spinner is hidden and the toast appears.